The database migration class calls its Room and SQLite database methods through one-letter names such as `a`, `b` and `c`, and overrides `a` instead of the migration entry point. Those names do not match the persistence library's public API, so the class cannot be built against the real library, and readers cannot tell which call runs SQL and which one reads rows. The class should use the library's real method names throughout. The migration steps, SQL text and error handling should stay exactly as they are, so existing user databases upgrade the same way as before.

Right now `ArDatabaseMigration` extends Room's `Migration` but overrides a method called `a`. It also calls `database.a(...)` for every CREATE, DROP, ALTER and INSERT…SELECT statement. Its table-existence checks against `sqlite_master` use `database.b(sql, null)` in most places and `database.c(sql)` in a few, including the `PRAGMA table_info` read in `copyTable`. Going by how each result is used, `a` is the statement executor, and `b` and `c` both return a `Cursor`. The first takes a bind-argument array and the second takes only the SQL string.

The problem is that none of these names is part of the `SupportSQLiteDatabase` or `Migration` API. Built against the real library, `@Override` on `a` fails, and so do all the call sites. Even if the build worked, Room would never call `a`, because it calls `migrate`. The upgrade would then never run, and the schema check would probably fail when the database opens. So this is more than a cosmetic rename. The method has to be named `migrate` for the migration to run at all.

The mapping I use follows the calls' behaviour. `a` on the database becomes `execSQL`. The two-argument cursor read becomes `query(String, Object[])`, with the `null` bind arguments kept. The one-argument read becomes `query(String)`. I keep the `null` as it is and don't switch those calls to the one-argument form. That keeps this a pure rename with no behaviour change. The call still resolves to the `String`/`Object[]` overload because the first argument is a `String`. I leave the SQL strings alone, even the odd ones like `IF NOT EXISTS'FILTER_GROUP'` with no space and the doubled spaces in the USER drop. Changing them now would mix a cleanup into a rename. `dropArMaterialPaidInfoTable` stays static, and every `Debug.c(e)` catch stays in place. That means a failure partway through a rename-copy-drop sequence is still only logged and can still leave a `TEM_` or `TMP_` table behind, as the comments say. `Debug.c` is not a database method, so I leave it.

The same one-letter calls show up in other places, and they have to move together or the build stays broken. The generated `MTBeautyplusDatabase_Impl` uses `getOpenHelper().c()`, `_db.a`, `_db.c` and `_db.G()` in `clearAllTables`. These become `getWritableDatabase`, `execSQL`, `query` and `inTransaction`, and the VACUUM-only-outside-a-transaction guard keeps the same meaning. Its `SupportSQLiteOpenHelper.Configuration` builder chain needs the same treatment. The smaller migrations (`AddGroupFeatureMigration`, `AddPetColumnsMigration`, `CreateDiyMaterialTables`) each override `a` and call `database.a`. They should become `migrate` and `execSQL` with their SQL unchanged. Some Glide transition classes also extend one-letter base types. They need the real `BitmapContainerTransitionFactory` and `TransitionFactory` types and the `getBitmap` override. I should still search the project for any other calls to these renamed methods.

On edge cases: the cursor logic is unchanged. `moveToFirst`, reading the `count` column and closing in `finally` all keep working the same, because only the method name that produces the cursor changes. `copyTable` still builds its column list from `PRAGMA table_info` on the temporary table. The INSERT it builds runs through `execSQL` just as before. The version-53 identity hashes in the impl are unrelated, and I don't touch them.

For testing, the key thing is that Room actually calls this migration. A migration test should open a database at the older schema with rows in `CHAT`, `FILTER`, `AR_MATERIAL` and the other tables, run the migration, and check three things. Each table should exist with the new columns, the copied rows should survive with their keys (`IMG_ID` for `LOCAL_IMAGE`, `ID` for `CHAT`), and the `TEM_`/`TMP_` tables should be gone, except `TEM_LOCAL_IMAGE`, whose drop still needs a look. A second case should run it when a table is missing, to confirm the create-only path. A quick `clearAllTables` test should confirm every table is empty afterwards.